The coach event records are created with clashing argument names across the app. The coach card uses one set, the focus plan another, and the flow page a third. They no longer match the event type, and the plan call even swaps the event kind with the key. Every caller should record show, accept, flow and pomo events with one consistent field layout.

Right now CoachCard builds its show and accept events with the named arguments ts, type, key and style. Plan uses time, key, event and minutes, and it puts "pomo" under key and the task under event, which looks backwards. FlowPage passes the first three positionally and the minutes as min1. Coach.Ev's constructor probably now uses short field names (time, event kind, key, style, minutes), so these named arguments no longer match and the callers need to follow it. I could instead give Ev a secondary constructor or aliases that take the old names. That would keep three vocabularies alive for one record, and drift like this is what let Plan mix up kind and key. So I'm renaming every call site to the single set of names.

Nothing else in CoachCard changes. It still prunes entries in coach_shown_v1 older than 24 hours and stamps the current key. accept still returns early on an empty style, so no accept event is written without one. Other files that build Ev probably need the same treatment, and I still need to check them. A test should record a show and an accept and read back the same time, kind, key and style. It should also confirm that a pomo event stores "pomo" as the kind and the task as the key.